Tapping the route type preference on the routing settings screen opens its detail screen through transaction code that relies on unclear, single-letter calls. It should use the standard, readable fragment transaction API, keeping the same behaviour: animated replacement, key tag, back-stack entry.

Today, when the PREFS_ROUTE_TYPE preference is clicked and the fragment is added, onPreferenceTreeClick gets the parent FragmentManager. It builds a transaction of an unclear type, a_2, through androidx.concurrent.futures.a_2.h, then calls f, e, c and h(false). From the arguments, these probably set the four custom animations, replace container 2131362922 with a RouteTypeFragment tagged with the key, add the transaction to the back stack, and commit. Nobody can confirm that by reading the code. I will use beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit, which is the documented form of that sequence. That needs an import of FragmentTransaction.

The isAdded guard and the fall-through to super.onPreferenceTreeClick stay the same, and the animation and container IDs stay as they are. The other settings screens use the same pattern, so they get the same rewrite. A test should pin down that clicking PREFS_ROUTE_TYPE puts a RouteTypeFragment tagged with that key in the container, that exactly one back-stack entry is added, and that pressing back returns to this screen.